When WebViewActivity is recreated, for example after the process is killed in the background or after a configuration change, it adds a second MengXinFragment on top of the one the system restores. This stacks duplicate web content in the layout. It should show exactly one fragment, and the restored one should keep its state.

Right now onCreate always runs a FragmentManager transaction that adds MengXinFragment.newInstance(null, 1) into fl_content_layout. When the activity is recreated with saved state, the support FragmentManager has already restored the previous fragment into that container. The unconditional add then places a fresh instance alongside it. The result is two overlapping fragments, and the restored one's state is probably hidden underneath.

The usual fix is to add the fragment only when savedInstanceState is null, so that restoration owns the recreated case. I prefer this to replace(), because replace() would throw away the restored fragment and its state on every recreation. I also prefer it to looking the fragment up by id before adding, since the bundle check matches the framework's own contract. The class doc comment, which says a fragment is added "on every onCreate", needs updating too. A test should recreate the activity and assert that fl_content_layout holds exactly one MengXinFragment, and that it is the restored instance.